Liking or disliking an ad in the list sometimes records the vote under the wrong category. The request sends the category id of whichever row was bound most recently, not the row the user tapped. After scrolling, a like on one ad can be filed with a neighbouring ad's category. The ad id is already correct. Each like or dislike should carry the category of the ad that was tapped, so likes are recorded against the right ad and category.

Today `onBindViewHolder` writes the bound item's category into the adapter-wide `catid` field on every bind. `like()` does not read it at call time. It reads it inside the request's `getParams`, which runs when the body is built. So two things go wrong. The field holds whatever row was bound last, which after scrolling is rarely the tapped one. And even a correct value can be overwritten by a later bind before Volley builds the body. The ad id avoids this because it lives on the holder as `holder.id`, and the existing comment admits the category does not.

My fix has two parts. First, in both the like and the dislike listeners, I reassign `catid` from the tapped row's `dataAdapterOBJ` just before calling `like()`. Second, at the top of `like()` I copy `catid` into a final local and put that local into `cat_id`. The value is then fixed when the tap happens, not when the request is serialized. I could instead store the category on the holder next to `id`, or pass it into `like()` as a parameter. Setting it in the listeners keeps `like()`'s signature and its other parts unchanged. The listeners need `dataAdapterOBJ` to be final or effectively final, and I should confirm that where it is declared. The stale comment above the bind-time assignment needs updating to match.

A test should bind two rows with different category ids, tap like on the first, and check that the posted `cat_id` is the first row's. A second case should rebind another item between the tap and the body build and check that the value does not change. Dislike needs the same checks.